The application class initialises the mvvmhabit library's utilities through a short, opaque helper class named N instead of the library's own Utils initializer. Startup should initialise that library by its proper, readable entry point, so its utilities keep working and the startup code is easier to follow.

In onCreate, KIDIApplication calls super.onCreate(), then an unqualified Utils.init(this), then N.init(this) from me.goldze.mvvmhabit.utils, then KLog.init(AppConfig.isTestServer). The name N is unclear and hides what gets initialised. The mvvmhabit package probably exposes its context holder as Utils. The other files changing alongside this one probably rename N back to that, so the N import has to go. I can't simply import the library's Utils, because this file already uses an unqualified Utils for a different class. A second import would clash, so I call the library one by its fully qualified name, me.goldze.mvvmhabit.utils.Utils.init(this).

The call order stays the same. The app's own Utils comes first, then the library's, then KLog and the crash config, so anything depending on the library context is still ready in time. I still need to check the rest of the project for remaining references to N. A test should start the application and confirm that the library's Utils hands back a non-null context after onCreate.